In the submit click handler, the two header tags are each read into a loose Object and then cast to TypeInfo on the next line. This adds noise without adding meaning. Read the selections in one step each, with submission and callback behaviour unchanged.

Right now onClick reads firstView.getTag() into obj1 and secondView.getTag() into obj2. It then casts each to TypeInfo as selectedIdentity and selectedType and passes them to UserUtils.submitIdentity. The temporaries are used only for that cast, so they add nothing. The comment above says the tags are written by IdentityPickListener and TypePickListener. It also says an untouched group passes its tag through as it is. That rules out adding a null or instanceof check here. It would change what gets submitted, which goes beyond a readability cleanup.

I will fold each read and cast into one line. Evaluation order stays the same: first view, then second. A non-TypeInfo tag would still throw ClassCastException in the same spot, and a null tag still passes through. The analytics call, the submit call and the callback check are untouched. No other file needs changing. Existing tests should pass unchanged. One test could pin that submitIdentity gets exactly the two tag objects, identity first, including null.